The test for opening the navigation screen without a coordinate no longer matches what the screen does. When GPS is off, the screen now shows a GPS prompt before it builds the map. The test should turn GPS off, check that the map is not built while the prompt is up, and check that declining the prompt still lets navigation continue.

At the moment, the no-coordinate case in AlertAndNavigationTest opens WarningNavigationActivity with an empty WarningEvent. It asserts only that endPoint is null and isNavigating is false, and it leaves the GPS provider state to chance. The activity probably asks about GPS first when the provider is off, and only afterwards sets up mapView. So the test should control the provider state itself and not rely on whatever the shadow LocationManager defaults to. I'll use shadowOf on the LocationManager to disable GPS_PROVIDER before launching. Then I'll assert that mapView is null, meaning the dialog is blocking setup.

Next I'll take the latest dialog from ShadowDialog as an AlertDialog, click BUTTON_NEGATIVE, and idle. After that, mapView should be non-null while endPoint stays null and isNavigating stays false. This pins down that declining the prompt does not stop navigation. The ShadowToast import is no longer used in this file, so it goes. I'll still need to confirm that the negative button is really the one that continues without GPS.